The image-click callbacks in the dynamic list fragment's adapter listener use misleading parameter names. The ImageView in onSingleImageClick is called `list`, and the multi-image callback uses `list` and `list1`. This makes the drag-restore bookkeeping hard to follow. The parameters should have names that describe what they hold, with behaviour unchanged.

In createAdapter, the anonymous TabDynamicListRcyAdapter.ItemClickListener has two callbacks. onImagesClick receives a RecyclerView named `list` and a List<String> named `list1`. It clears dragImageView and stores them in listRecycler and imageUrls. onSingleImageClick receives an ImageView that is also named `list`, and it assigns that to dragImageView while nulling listRecycler. The comment says at most one of the two fields is set, and that onDragViewChange uses whichever one is set. Naming an ImageView `list` right next to a RecyclerView `list` invites someone to mix the two paths up.

I'm renaming the parameters in place to `recyclerView`, `imgs` and `imageView`, and updating the assignments to match. The names are local to the anonymous class, so nothing else in the project needs to change. I'm not moving the listener into a named class or touching the field logic, because the only problem is readability. Behaviour stays the same, so no new test is needed. Existing drag-back behaviour for single and multi-image items should behave as before.